The shared helper that every screen uses for full-screen setup, loading settings, asking for ad consent and showing ads has method and callback names that give no hint of what they do. Anyone reading the activities, including the rewarded-video screen, has to open the helper to see what each call means, and comments that mention those names are just as unclear. Each helper method and the consent callback type should carry a name that says what it does, with callers and comments updated to match. Runtime behaviour must stay exactly the same.

In `Ciojet.onCreate` a `Teculyots` instance is created, and then a chain of calls follows. The first runs before `setContentView` and requests no title and full screen. Another hides the views that `showContent` later reveals. Another starts the `loadingView` animation. Another reads settings from assets and passes them to a `Callback`. After the bonus image loads, a further call asks once about personalised ads and reports back through `CallbackGDBR`. The call `cesatonyahs` has two overloads: one starts the ad SDK, loads a banner and returns an interstitial, and the other returns the rewarded video instance. `fajacto` is called with the ad request and the interstitial, both from `onBackPressed` and from the rewarded-load path. `yonihwoq` takes the bonus and unzip links plus `bonusDialog`, and `onRewarded` calls it too. None of these names describe their job, and the comments in this file and in `Pyyansey` and `Dyyiyehiyey` repeat them. That leaves the comments unhelpful as well.

What I need is readability, not a change in behaviour. I'll rename these in `Teculyots`:

- the full-screen method to `setFullScreen`
- the hiding method to `hideContent`
- the animation method to `startLoading`
- the settings method to `loadSettings`
- the consent method to `askConsent`, with its interface becoming `ConsentCallback`
- both ad-loading overloads to `loadAds`
- the interstitial call to `showInterstitial`
- the bonus call to `downloadAndUnpack`

Then I'll update every caller and every comment that quotes an old name, such as the note that the ad request is reused by every later load and show call.

I considered keeping the old names as deprecated forwarding methods so the change could land in stages. Every caller lives in this same app module, though, so a straight rename is simpler and leaves nothing stale behind. I'm also not restructuring the flow, for example by merging the loading calls into one. That would change ordering and behaviour, which is out of scope here.

There are a few details to check:

- **Overloads.** The two `cesatonyahs` overloads both become `loadAds`. They still differ in parameter lists (one takes an `InterstitialAd` and a `LinearLayout`, the other a `RewardedVideoAd`), so overload resolution at the two call sites in `Ciojet` stays the same.
- **Anonymous classes.** The anonymous classes that implement the consent callback must switch to `new Teculyots.ConsentCallback()`. The method inside is still `onComplete(boolean)`, so their bodies don't change.
- **Call order.** `setFullScreen` must still be called before `setContentView`, as its Javadoc requires.
- **Other callers.** Other activities probably call `fajacto`, `yonihwoq` or the other methods too. I'll search the whole project for each old name so nothing is left unresolved, and do the same for `CallbackGDBR`.

A test of this work should show the app compiles with no old name left anywhere. Each screen should behave as before: the title bar is hidden, the content is hidden until settings and consent finish, the consent answer is stored and reused, and the banner and interstitial load. On `Ciojet`, a rewarded video earns the bonus through `downloadAndUnpack`. Calls on back press and from the pending-video path should hand the same arguments to `showInterstitial` as they handed to `fajacto` before.